In the leak-fixing utility object, the helper that clears input-method-manager references and the one that scans a pool array both use a local called `obj`. The first also uses `context2`. These names say nothing about what the value is, so the reflection-heavy code is harder to follow and review. Give these locals names that describe their role. Behavior must stay exactly the same.

In `FixLeakUtils`, the input-method cleanup reads a field off `imm` through reflection. It stores the value in `obj`, checks whether it is a `View`, and compares that view's context, held in `context2`, with the context being destroyed by identity (`===`). If they match, it nulls the field. Further down, a loop over `mPoolObj` also calls each element `obj`, even though it is a pooled entry. It null-checks the entry, reads its `mRoot` field by reflection and logs whether that field is still set. Reusing `obj` in two places, plus the vague `context2`, makes the intent hard to see. I'm renaming them to `fieldValue`, `viewContext` and `pooledObj`. The same clarity pass is happening elsewhere: `index2` becomes `policyIndex`, and `it1` becomes `matchedResource`.

This is a rename only. The `is View` smart cast, the identity comparison, `declaredField?.set(imm, null)`, the `getDeclaredField("mRoot")` lookup and `mRoot.get(...)` all keep their logic. The log strings in the hunks touched here do not reference these locals, so their output stays the same. The Chinese comments that name `obj` should be updated to name `pooledObj` so they stay accurate. Each renamed local lives in its own block, so there are no shadowing or collision concerns. I'll rename every use inside the block so the code still compiles. No new test is needed beyond confirming that the build succeeds and the leak-fix paths log as before.